The menu view model types its action subject and stream with unclear library types (`h00.b_2`, `jz.Observable`) rather than the standard RxJava ones. It should use RxJava's `Observable` and `PublishSubject` directly, consistent with the other view models. That keeps the code readable and tied to the real library, with unchanged behaviour.

Right now `MenuViewModel` declares `viewStateSubject` as `h00.b_2<MenuAction>` and builds its pipeline on `jz.Observable`. The constructor comments say `startWith` emits `Load` so the first fetch starts without a caller action, and `switchMap` drops an earlier action's work when a newer one arrives, so a `Reload` discards an unfinished load. Those names say nothing about what they are, and the sibling view models (delivery, feedback, the other menu model, `IxleTraViewModel`, `ScanTypePickerViewModel`) are moving to `io.reactivex` types at the same time, so this one has to follow or it won't fit with them.

`b_2` is used as a plain hot subject with the initial value supplied by `startWith`. So `PublishSubject` is the match, not `BehaviorSubject`, which would add a replayed value and a second starting emission. I keep the fully qualified field type, as this file already does, and only change the `Observable` import. I still need to confirm that the `new PublishSubject<>()` construction compiles against the library version in use. A test should pin down that subscribing yields the `Load`-driven state first, and that a `Reload` sent mid-load cancels the earlier result.